The shared field that the caiyin list fragments use to hand a row count to the list footer is called `selectedType`, but it holds no type or selection. After the first load it holds the total number of rows, and after a load-more it holds the size of the page just fetched. That value then goes to `updateTotals` or `onLoadComplete`. The misleading name makes the paging code hard to follow and easy to misuse. I want the field named for what it holds in every fragment that uses it, with no change in behaviour.

In this fragment the first-load thread sets `selectedType` to `myDiyItems.size()` and sends message 5. The load-more thread sets it to `range`, which stays 0 when the page brings nothing, and also sends message 5. The handler then passes it as the second argument to `listView.updateTotals` when the adapter is first created, and to `listView.onLoadComplete` after that. The image, text and video siblings (bought, collected and DIY) follow the same pattern. The comments already have to explain what "selectedType" really means, which shows the name is wrong.

I am choosing a plain rename to `loadedCount` rather than splitting the field into a total count and a page count. The comments note that its meaning shifts between the first load and load-more. Splitting it would change what the footer receives, and any such change belongs in a separate fix. The field is probably declared in `BuyBaseCaiyinFragment`, so the declaration and every subclass reference have to move together, along with the comments that mention the old name. I still need to search the project for other uses of `selectedType`, in case some other code relies on it with a different meaning. The compiler will catch any reference I miss.

Nothing about timing should move. For example, `DiyCaiyinVideoFragment` assigns the field inside `handler.post` before sending message 5, and that stays as it is. A test should confirm that the footer receives the same values as before: the full list size after the first load, the page size after a load-more, and 0 for an empty page.